The start-up screen where a user enters their client id is hard to read and maintain. Its calls into the image-loading and networking libraries go through short, unclear names such as g_2.a().b(), f_2().a(true), networkClient.a(...) and networkClient.c(). Nobody can tell from the code what is initialised, cached, started or stopped. The screen also keeps its own copies of the fade-in and fade-out helpers. The code should use the libraries' real, readable API and the project's shared fade helpers, as the password-reset screen does, with no change to behaviour.

Today InitActivity sets up Universal Image Loader and a RoboSpice-style request manager, but every call uses an opaque name. In onCreate it checks g_2.a().b() and, when that is false, builds a config with new com.a.a.b.j(context).a() and passes it to g_2.a().a(config). It then builds display options with new f_2().a(true).b(true).a() and loads the "login_bg_image" preference into the background ImageView. The network client is a com.b.a.a.a_2 bound to NetworkingService. onStart starts it when b() is false, onDestroy calls c() when b() is true, and connectClient sends a SyncTripsRequest with a.

These calls are unclear, and that is the whole problem. The logic is fine, but nobody can check it. The same short names show up in the password-reset screen and the destination fragments, so this is a project-wide naming issue. My mapping is g_2.a() to ImageLoader.getInstance(), b() to isInited(), j(...).a() to ImageLoaderConfiguration.Builder(...).build(), and a(config) to init(config). The option chain maps to DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(), and the loader's a(url, view, options) maps to displayImage. On the client side, a_2 maps to SpiceManager, b() to isStarted(), a(this) to start(this), c() to shouldStop(), and a(request, listener) to execute. The callback field becomes a RequestListener. The password-reset screen is getting the identical translation, so the mapping stays consistent.

The private fadeInAnimation and fadeOutAnimation methods load android.R.anim.fade_in and fade_out. They attach a VisibilityAnimationListener with false for fade-in and true for fade-out. The password-reset screen already imports AnimationHelper, so I will call AnimationHelper.fadeIn(this, view) and fadeOut(this, view) rather than keep a local copy. I could keep the local helpers and only rename the library calls. Sharing the helper removes duplication, though. I still need to confirm that AnimationHelper attaches the same visibility listener with the same flags. If it does not, the loading and fields views would no longer hide or show at the end of the fade. After this, the AnimationUtils and possibly Animation/View imports may go unused, so I will check them.

Behaviour at the edges must not move. The isInited guard matters because initialising the loader twice is something the guard exists to avoid, and this activity may be created more than once. The start and stop symmetry must hold exactly. The client starts only when not started and stops only when started, matching the comment on the field. The cache flags keep the same positions: memory first, then disk, both true.

I am also relaxing connectClient from private to package-private. That is probably so a listener class in the same package, or a test, can trigger a connection without reflection. I will check who calls it. The other screens that still use the unclear names get the same treatment: the password-reset activity and the destination search and detail fragments. The fragments also need their lifecycle and argument methods named properly, onCreate, onResume, getArguments, setArguments and getActivity, so that they still override what they mean to.

A test should pin down four things. The image loader is initialised only when it is not already initialised. The background loads from the "login_bg_image" preference with memory and disk caching on. The network client starts once in onStart and stops in onDestroy only if it was started. connectClient stores the id, shows loading and executes a SyncTripsRequest with the client-id callback. A check that the fade animations still toggle view visibility would cover the helper swap.